The premium screen code returns several different unit-like singletons from its lambdas: lang.UnitValue, core.UnitValue and core.Done. Callers of these Compose functions and callbacks expect the standard Kotlin Unit. AuthStatusContent and its sibling classes should all return kotlin.Unit.INSTANCE, so that the return values agree.

In AuthStatusContent, invoke now returns lang.UnitValue.INSTANCE on all three paths. The first is the signed-in branch after the subscription button. The second is the signed-out branch, where the button is always built with enabled false. The third is the skipToGroupEnd path. Sibling classes in app.premium use core.UnitValue or core.Done.VALUE for the same purpose. Any code that compares against or casts to kotlin.Unit would see a different object. I will switch every one of these returns to kotlin.Unit.INSTANCE. I will not keep a local alias, so the premium package has a single source of the unit value. The composition logic, button arguments and flags stay as they are.

Only the return values change. Other classes in the package (TextStateUpdater, SettingsClickAction, PaperCardLambda, ComposableDelegate, OrbPainter and others) need the same import and return update. Some files are still left to check. Once they are all done, it is worth looking at whether lang.UnitValue, core.UnitValue and core.Done still have any users. A test should invoke AuthStatusContent on each of the three paths and assert that the result is the same object as kotlin.Unit.INSTANCE.